When tabs are moved into another weblo, they are placed after its existing tabs by adding their old position to the existing count. Moved tabs can then get gaps or duplicate positions. They should instead be numbered one after another, right after the existing tabs, in the order they are moved.

In the move path of ProfileRefreshTask, existingCount is the size of the target weblo's items, or 0 when there is no matching record or its items are null. Each moved tab is then copied with position existingCount + tab.position. The tab's own position comes from where it sat in its source weblo. It has nothing to do with the slot it takes in the destination. Moving tabs from positions 3 and 7 into a weblo with 2 tabs gives 5 and 9 instead of 2 and 3. With an offset of 0 the tabs simply keep their old numbers, which may collide or leave holes.

The fix is to use the loop index, so the tabs land at existingCount through existingCount + movedCount - 1, in arrayList order. I am keeping the offset logic as it is. I am also rewording the comment about the zero-offset case, because moved tabs are now numbered from 0 and no longer keep their own positions. A test should cover three cases: moving non-contiguous tabs into a weblo that has items, moving into a null or missing record, and checking that the positions passed to onUpdate are contiguous.